The NFC read state kept in a read session (retry count, stored access key) is currently a nested type of a class called HashChecker, with the access entry type in a separate nfc package. Neither name says what the code actually does, which makes the read-request builder hard to follow and easy to misuse. The state and its access entry should live together under a name that clearly means "NFC session state", with behaviour unchanged.

Today MRTDReadRequestBuilder fetches the "NFCState" object from the session through ReadIDSessionInternalStateProxy in three places. It casts it with as? to HashChecker.NfcState and falls back to a fresh instance when nothing or another type is stored. It reads retries to decide whether extended length is allowed, and it stores or reads accessKey so that a later build without a key can reuse the earlier one. None of this is about hash checking. The name only points readers the wrong way, much like the misleading field names in EdlDocumentHolder that are being renamed after their data groups.

I am moving the state type and AccessEntry under one session-oriented tracker class and pointing the builder's imports and casts at it. I am not adding a type alias, because keeping the old name alive would keep the confusion. The delicate part is the silent as? fallback. If any writer still stores the old type under "NFCState", the cast quietly yields a new empty state. The retry count is then lost, and a build without a key throws "No access-key was set". So every reader and writer of that key probably has to move in the same step, and I still need to check the rest of the project for them.

Tests should pin down three things. A key stored by one build is returned by a later build that passes none. A build with no stored key and no given key throws IllegalArgumentException. A recorded retry makes the next read fall back to short APDUs.